The accept/decline offer screen and its dialogs cannot get their dependencies yet. The activity and its reason, warning and alcohol-warning fragments have no injection entry points, so an offer opened from its notification cannot be shown, accepted or declined. We want the offer flow to work end to end. A dasher who has started a dash should be able to accept an offer. They should also be able to decline one: see the acceptance-rate warning, pick a reason, and have the decline recorded with that reason. This is the core on-dash interaction, so it has to work.

This injector interface keeps a long commented-out block of members whose classes are not in the build yet. The note above that block says each member moves up into the live interface when its class comes in. The accept/decline members are still down there: injectAcceptDeclineActivity, injectAcceptDeclineReasonFragment, injectAcceptDeclineWarningFragment and injectAlcoholWarningFragment. The classes under com.brarilio.driverapp.ui.onDash.acceptDecline are now part of the build. Without these methods the screens have nothing to call to receive their view model factory. AcceptDeclineWarningFragment reads viewModelFactory right after injecting in onCreate, so a missing injection breaks the screen outright.

I'll promote the four methods into the live part of the interface, next to injectChatHolderActivity. I'll follow that member's style and use fully qualified parameter types instead of adding imports. I'll also delete the commented copies so each method is declared only once. The other route would be generic inject overloads on AppComponent. I'll use that for AcceptDeclineFragment and AcceptDeclineDetailsFragment, which have no planned members in this interface. For the four that already have reserved names here, the named methods are the intended home. So the warning fragment's onCreate changes from inject(this) to injectAcceptDeclineWarningFragment(this), and the other three classes probably need the same look.

AppComponentImpl has to implement all of this. The offer activity and its fragments share one AcceptDeclineViewModel per activity, looked up under its class name. So the implementation should hand each of them a factory built the same way, not a separate instance per fragment. That view model now also needs a NavigationEventPublisher, which needs its own singleton provider in the component. A point to watch is a dialog fragment recreated after the activity. It should still find the activity-scoped view model rather than create a fresh one. The alcohol warning fragment needs the same wiring, even if the main test path does not reach it.

A Robolectric test should drive the real flow from sign-in. It starts a dash and then opens an offer through its VIEW_DELIVERY notification. Tapping accept should finish the activity and set dasher_confirmed_time on the delivery. A second offer opened through DECLINE_DELIVERY should show the warning "Your acceptance rate would be 50%.". Tapping decline should show the reason list, and picking "The store is too far" should finish the activity. The stored delivery should then have decline_reason "too_far" and no shift_id.